The lifecycle delegate no longer builds. It refers to a loader through `AdLoader`, which it never imports, and to `AdLoadController`. It also depends on a stage-report sender that does not compile yet, and it imports `Logger` from a package that has moved. Separately, a deeplink intent that matches the tag but carries no extras is dropped entirely. I want the class to compile against the current loader and logger. Deeplinks without extras should still be processed.

Right now `onFocusChanged` reads the hide flag from `AdLoader.getInstance()` and calls `checkLoadTimeout` on `AdLoadController.getLoaderInstance()`. The deeplink path hands its params to `AdLoader.getInstance().setDeeplinkParams`. Nothing imports `AdLoader`, so those calls cannot resolve. The loader instance is probably meant to come from `AccountListener.getLoaderInstance()`, so I route all three calls through that one accessor rather than keeping two different loader entry points. I still need to check that the accessor exposes `getHideAdFlag`, `checkLoadTimeout` and `setDeeplinkParams` with the same signatures. `Logger` now lives under `app.util`, so the import follows it.

`ReportSender` is still broken (issue 6), so I can't keep calling `reportStage(4)` in the create path. I comment out both the import and the call. I leave a note to restore them as `reportLevel(4)` once the sender compiles. That means stage 4 won't be reported until then. `BackgroundManager.onCreate` and `SdkManager.attach` still run as before.

In the deeplink handling, a null extras bundle currently makes the method return early. When that happens, no params get collected and nothing reaches the loader. I replace the null with an empty `Bundle`. The key loop then does nothing, and the rest of the method can still run. That later code probably gathers params from elsewhere in the intent, which I still need to check. The existing `params.size() > 0` guard still keeps an empty map from being passed on.

Tests should cover three things:
- a matching intent with no extras no longer exits early and only sets params when some are found;
- focus gain with a hide flag other than 1 triggers the timeout check;
- a hide flag of 1 does not trigger it.